The insets dispatcher in ConversationDispatcher still refers to the window-insets type by an unclear short name, e0_2. That makes the code hard to read and keeps it out of step with callers that already use the named AndroidX types. It should use the real type name, with no change in behaviour.

Today ConversationDispatcher imports V.e0_2 and uses it as the parameter and return type of d(view, e0), and as the nullable type of the insets stored for AppBarLayout. The type is clearly WindowInsetsCompat: the other listeners replace the same V.e0_2 import with androidx.core.view.WindowInsetsCompat. Other listeners implementing the same t_2 interface, such as AppCallbacks and CompositeHandler, are moving to androidx.core.view.WindowInsetsCompat. So this override has to move as well, or it will no longer match the interface signature.

I only rename the type, in the import, the signature and the local insets variable. The behaviour stays as it is. The bar branch still reads e0.a(), insets are kept only while fitsSystemWindows is true and cleared to null otherwise, and relayout still happens only when the stored value changes. I leave t_2 alone because its own rename is separate work. I probably also need to check that AppBarLayout.g and BaseTransientBottomBar are typed against the same class. A compile across all implementers of t_2 is the main check, and no new test is needed.